The HomeStartDialogTest start for a returning emotional-onboarding user can break if a Remote Config campaign is running. A campaign may then take over Home's start dialog, and the test no longer checks what it means to check. The test should always start with no campaign running, so its result does not depend on Remote Config.

Right now startWithEmotionalOnboarding fetches Remote Config, saves the shipped onboardingConfig, and sets only the onboardingConfig default to the emotional type before starting MainActivity. The campaign switch, isRemoteCampaignEnabled, keeps whatever value Remote Config gives it. When that value is true, a campaign can probably take Home's start dialog slot, so whether the dialog appears depends on outside configuration and not on the case under test.

I'll pass "isRemoteCampaignEnabled" to false in the same setDefaults call that sets the emotional onboarding. That keeps the whole precondition in one place, and the doc comment will add "no campaign running" so it says so. The related HomeCardsTest work sets the flag to false in its own setup and puts it back to true in its teardown. I still need to check whether this class's teardown, which probably restores shipped, also has to reset the campaign flag. If it doesn't, later tests could inherit false. The tests should pin down how the start dialog behaves with no campaign running, whatever campaign value is live.